The chat screen loses the reader's place. Any refresh of the message list sends it to the last message, even one that brings no new message, such as another member pinning something while she reads older messages further up. Opening a chat at a given message also fails. A search hit, a pin's "Show in chat", or a task's source message all land at the end of the chat, so in a long chat the message asked for is out of view. The chat should open with the requested message in view. It should jump to the end only when a newer message arrives, and otherwise stay where the reader is.

Today, every refresh of the chat detail list passes the session's messages to the adapter, calls notifyDataSetChanged, and then, if there is at least one item, scrolls to position itemCount - 1. Nothing in that path separates a refresh that adds a message from one that only redraws rows, for example a pin mark appearing. onViewCreated reads the IDENTIFIER argument. The DATA_MESSAGE_ID that search and "Show in chat" put into the intent probably never reaches the list, and that would explain why those entry points open at the bottom.

I plan to have the fragment keep two pieces of state. The first is the message id to open at, taken from DATA_MESSAGE_ID in onViewCreated. It is used at most once, on the first refresh, and then cleared, so later refreshes do not pull the reader back to it. The second is the delivery id of the newest message shown. On a refresh, if the open-at message is in the list, I call scrollToPositionWithOffset(index, 0) on the LinearLayoutManager so it sits at the top. Otherwise I scroll to the end only when the last message's delivery id differs from the one recorded. Plain scrollToPosition would only nudge the target to an edge, and for a hit above the end that edge is the top anyway, so the offset form states the intent directly.

I considered another approach: check whether the list is already at the bottom before deciding whether to scroll. I chose to compare the newest message instead. It is cheap, it does not depend on layout state during a refresh, and it matches the rule users expect, which is that new messages bring you down and nothing else moves you.

Some edge cases need care. On the first refresh the recorded id is null, so a chat with messages opens at its end as before. If the open-at id is not among the loaded messages, the code falls back to the end-of-chat rule. An empty list does not scroll. Clearing the open-at id even when it is not found keeps a late-arriving match from causing a surprise jump.

In this test, the agendaMark helper currently forces measure and layout to 480 by 1600 on every call. I am dropping that so the helper reports what the real layout shows, because the new checks depend on what is actually in view. I add assertNull for the import. For the sequence, Bob sends 13 notes. I wait for "Note 13", assert that the agenda row is out of view, and then scroll her list to the top with scrollBy(0, -100000). His two pins follow, and the existing wait for the agenda's pin mark now also shows that her place held. After the details screen closes, I open "more" on her "Lunch at noon?" row in the pins, tap PIN_JUMP_TO_CHAT, and assert that the chat that opens, with 16 messages, has that text in its list. In the later sign-in history check, the notes now push the early texts out of view, so I scroll to the top before looking for "Lunch at noon?" and "Yes, at the canteen".

The search path needs the same check in the chat-screen tests. There, 13 extra notes are added so that a hit on the first message is out of view at the end. Building the opened ChatDetailActivity should then show "Lunch at noon?". Together these pin down three things: opening at a message, keeping the reader's place across a refresh that adds nothing new, and still following new messages to the end.